Tapping a conversation in the friends list crashes when the conversation has no other-side member. Also, the mic status reported by the click tracking event can be stale: a tap that ends up in a branch that doesn't set it reports whatever an earlier tap left on the shared adapter. The wanted behaviour is that tapping such a conversation never crashes, a conversation with no other-side member isn't treated as a logged-out account, and each tap reports only the mic status that belongs to that tap, or none. That keeps the analytics honest.

Right now onClick in FriendsBaseAdapterInitItem3 calls adapter.onItemTapped(position) and then tests newConversation.otherSideMember()!!.logout. If the conversation has no other-side member, the !! throws before any branch or tracking runs, and the tap crashes. The same forced unwrap sits on the isOpenHead() branch, which passes otherSideMember()!!.id to PageRouter.gotoMemberDetail. The isUnReal branch also unwraps, but it only runs when isUnReal accepts the member's id. It probably rejects a null id, but that still needs a look.

The second problem comes from micStatus living on the shared adapter. The live-room branches set it only in some cases. In the PK branch only modes 110, 111 and 113 set it, and the three-party live-room branch sets it to "三方公开直播间". The tracking event after the if-chain reads the adapter value, so a tap reports the status from an earlier click. I could add an else to each place that sets it, but that is easy to miss again. Clearing it with adapter.setMicStatus(null) as the first thing in onClick makes every tap start clean. I will update the comments that describe the carry-over so they say an unset branch reports none.

For the crash, I'll change the logout test to a safe call compared with true. A missing member then counts as not logged out and falls through to the other branches, which is the behaviour I want. On the isOpenHead branch I'll add a non-null check on otherSideMember() so the forced unwrap can't fail. The conversation with a missing member then simply doesn't navigate, and tracking still runs. Calling otherSideMember() several times assumes it returns the same value each time. That is probably true, but it's worth checking.

Tests should cover three cases. First, a conversation with a null other-side member and isOpenHead true: the tap doesn't throw, shows no logout toast, and doesn't navigate to member detail. Second, two taps in a row, first on a three-party live room and then on a PK room with a mode other than 110, 111 or 113: the second tracking event has a null mic status, not "三方公开直播间". Third, a logged-out member still shows the its_account_logout toast.